The order management screen (订单管理) no longer fits the rest of the app. Its activity is written against an older shape of our base activity and of the arms framework: it overrides lifecycle hooks under names the base class probably no longer declares, it takes the app component through a type whose name is unclear, and its message and navigation helpers call framework members that are hard to read. It should follow the same conventions as our other activities so the screen builds again and is easy to maintain. Its behaviour (title, tabs, saved-tab restore, messages, navigation) must stay the same.

Right now FullorderActivity extends BaseActivity<FullorderPresenter> and implements FullorderContract.View2. It returns its layout from getLayoutId, sets up the top bar and reads the saved tab in initViews, and takes the app component as com.jess.arms.a.a.a_2. Its showMessage and launchActivity call com.jess.arms.c.i.a and then com.jess.arms.c.a_2.a. Those names are unclear. From how they are used, they appear to be a null check followed by a snackbar or a startActivity.

The activities changing alongside this one (EvaluationActivity, StoreInfoActivity and the new MinePindanActivity) all use the same shape. They return the layout id from initView(Bundle), do their setup in initData(Bundle) and take an AppComponent. They use Preconditions.checkNotNull with ArmsUtils.snackbarText and ArmsUtils.startActivity. So BaseActivity probably now declares those hook names, and the old overrides would no longer match. Rather than keep an adapter layer or a shim in the base class, I will bring this activity into line with the others.

The renames are mechanical. getLayoutId becomes initView and still returns R.layout.activity_fullorder. initViews becomes initData, and its body stays as it is. That keeps the "订单管理" title and the fallback where a failed read leaves savedTab at "0", which opens the "全部" tab. The component builder call keeps the appComponent(appComponent) chain and only the parameter type changes. The view contract moves from FullorderContract.View2 to ScanContract.View2. I need to check that FullorderPresenter and FullorderModule expect that contract's view type. I also need to check that ScanContract.View2 declares nothing beyond what this class already implements. The odd naming, where initView returns an int, comes from the base class, so I will not fight it here.

A test should pin down a few things. The activity inflates activity_fullorder and the top bar shows "订单管理". When the saved tab cannot be read, the first tab is selected. showMessage with a null message fails fast, and a normal message reaches the snackbar. launchActivity hands the intent to ArmsUtils.startActivity. The other activities in this group are being updated at the same time, and more may need the same treatment.